The service's hook for "the watch unbound itself" is exposed as setProtoListener taking a generic Task2, which tells callers nothing about when it fires. Give the device-unbind callback a clear, purpose-specific name and type so the unbind path is easy to read and wire up.

Right now BraceletService keeps a field protoListener of type Task2 and sets it through setProtoListener. ZhBraceletService overrides that setter, although its log line already says "setDeviceUnbindListener". BraceletCommander, in case 51, where the device reports an unbind, null-checks ZhBraceletService.instance.protoListener and calls run() on it. Its log text also says deviceUnbindListener. ZHDeviceManager passes a lambda calling disconnectInternal(). So the code, the logs and the purpose already speak of a device-unbind listener, and only the names lag behind. I'll add a small DeviceUnbindListener interface with deviceUnbind() in the callback package. Task2 may be used elsewhere, so I'll leave it in place and only swap it out at these call sites.

The field, the setter in both services, the import lines, the case-51 call and the Kotlin call site all have to move together. The Kotlin lambda still works as a SAM conversion because the new type is a single-method Java interface. I'll check the project for any other caller of setProtoListener. A test should confirm that when case 51 arrives, a registered listener's deviceUnbind fires once and triggers the disconnect, and that with no listener set the branch just logs and breaks.